The binding constructors each name their mapped-views array parameter differently: `initWithoutField`, `array`, `objects`. The name `initWithoutField` in the tab pager binding is unclear and says nothing about what the array holds. I want one clear name used across these binding classes, so that the slot-based casts are easier to read and to check against the view ids.

Right now TabViewPagerBinding's three-argument constructor takes an Object[] named `initWithoutField`. It casts slot 2 to WrapContentViewPager and slot 1 to TabLayout for the super call, and slot 0 to the ConstraintLayout root. The name hides the fact that this is the array mapBindings builds, indexed by view slot. The sibling bindings have the same problem with `array` and `objects`. I'm renaming the parameter to `bindings` in all of them. The other option would be to document the array in each comment, but a consistent name is cheaper and fits the existing comments that talk about slots.

This is a pure rename. Every index, cast, the local-field count of 0, the dirtyFlags of -1, the setTag(null), setRootTag and invalidateAll all stay exactly as they are. The only risk is missing one use of the old name, which the compiler would catch. So no new test is needed beyond the existing binding tests still compiling and inflating as before.